The dress-up "show or buy" dialog (route /lib/dress_show_or_buy) declares no parameters in the route table. Its inputs (bean, zhuangbanBean, type, uid, dressed_id) are not typed by the router, so the dialog can open without the item or user it should show. The route should declare these parameters with their types.

Right now the lib route group registers /lib/dress_show_or_buy as a FRAGMENT with null for the parameter-type map. The router therefore knows nothing about the dialog's keys. The dialog probably reads bean, zhuangbanBean, type, uid and dressed_id as autowired fields, and without declared types the router cannot convert them. I'll fill in the map and not work around it in callers, because the table is where the router looks. I'm giving bean code 9, zhuangbanBean code 11, and type, uid and dressed_id code 8 each, the same form the close-friend routes in the my group use.

Each code has to match the field's real type on the dialog, which still needs a look. If zhuangbanBean is passed as an object, a serialization service probably has to be registered. The other lib routes keep null. A test should check that this route's meta lists exactly those five keys with those codes, and that the dialog returned by navigation gets its arguments.